The device helper still calls its null checks through the short, unclear `c.x.c.Intrinsics` helper, using `e`, `d` and so on. Other classes are moving to the standard Kotlin runtime `Intrinsics` class with descriptive method names. This class should follow the same pattern so the checks are readable and consistent across the codebase. The null-check behaviour must not change.

In this class, `getDeviceName` and `getAndroidId` check their Context parameter with `Intrinsics.e`. They check the values they return with `Intrinsics.d`, namely the resolved `deviceName` and the `Settings.Secure` android_id string. The comment on `getAndroidId` already relies on a null there throwing. These single-letter methods on `c.x.c.Intrinsics` say nothing about what they do. Other classes are switching `c.x.c.j_2` and `c.x.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. There, `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `l` to `throwUninitializedPropertyAccessException`. I apply the same mapping here.

The plan is to change the import and rename each call. I keep every message string as it is, including the truncated "Settings.Secure.getStrin…" text, because only the method names change. I leave the assignment to `b.j.a.a.a.h.a.a_4` alone, since it is outside this cleanup. Before I finish, I still need to check that the Kotlin stdlib is on the classpath and that nothing else in the project still imports `c.x.c.Intrinsics`. A test should pin down two things: a null context throws in both methods, and a null android_id makes `getAndroidId` throw instead of returning null.